Two problems on the product purchase screen. First, when a purchase fails because the account balance is too low or a risk assessment is needed, the follow-up dialog is opened from the background request thread by setting up a message loop there. That thread then never finishes, and the dialog is not shown on the UI thread. Second, the amount field wrongly trims digits typed before the decimal point once the fractional part is full. The dialogs should appear properly, and only digits after the point should be limited.

When the returnInfo contains CHARGEFLAG or RISKFLAG, the result-handling code calls Looper.prepare(), opens the dialog and then calls Looper.loop(). A comment nearby notes this code runs off the main thread, which is why other failure text goes through payproductHandler. Looper.loop() blocks forever, so the worker thread never returns, and the dialog is built on a thread that is not the UI thread. I'll post each dialog call to the main thread with runOnUiThread instead. I could also route these cases through payproductHandler, as the other failure text is. But runOnUiThread keeps each case self-contained and needs no new message codes, and the Activity is available as the outer instance. Once Looper is no longer used, its import goes away.

The lengthfilter InputFilter splits dest on the point and, if there is a fractional part, compares its length with DECIMAL_DIGITS no matter where the cursor is. So with "12.34" in the field and two allowed digits, typing a digit at the start gets trimmed even though it goes into the integer part. I'll add a condition that dstart is greater than dvalue.indexOf('.'), so the fractional check applies only to input after the point. I'll also extend the comment to say so. Edge case: dstart equal to the point index means inserting just before the point, which is integer-part input and should be allowed.

Tests should cover typing before and after the point when the fractional part is full, and check that both dialogs appear without leaving the request thread stuck.